The circle test base cannot yet support a test of teacher certification: choosing "我是老师", uploading a certificate photo, entering a name and certificate number, submitting, and confirming it shows as under review. Two things get in the way. Clicks on ButterKnife-bound views are debounced until the main looper runs, so a second click on the same form does nothing. And the confirmation text sits in a dialog, not in MainActivity's window, so tapping it by text fails. Both need to work so this flow can be tested.

Right now the text-based tap climbs from the matching view to the nearest ancestor that has a click listener and calls performClick directly. tap(String) always searches MainActivity's decor view. ButterKnife's debouncing click listener stays disabled until the main looper runs the re-enable it posts. Under Robolectric that only happens when the looper is idled, so a test that clicks "submit" twice on one form, as the certification flow needs to, has its second click dropped. I'll add a click helper that performs the click and then idles the main looper through shadowOf. The existing tap will go through it, and a click(fragment, id) overload will look the view up in the fragment's layout, because the form's buttons are easiest to reach by id. Idling after every click is simpler than asking tests to remember to do it.

For the submitted dialog, tap(String) should look in the latest dialog from ShadowDialog when that dialog is showing and contains the text, and fall back to the main window otherwise. Checking both isShowing and the text matters because a dismissed or unrelated earlier dialog must not capture the tap. I'm exposing that check as dialogShows so tests can wait for the dialog to appear. A test should cover both validation toasts, the dialog tap, and the "审核中" state persisting after leaving and re-entering the circle.